The tabs selector screen no longer builds against the current code around it. The view model, the toolbar and status-bar helpers, the mosaic screen's parameters, the safe-mode listener and the base receiver fragment all now present different shapes or names than this screen expects, so the module fails to compile. The screen should build again and behave as before: drawers, sorting, category and subcategory switching, kids PIN and safe-mode reminders, navigation analytics, and content swapping in the hosted container. Nothing the user sees should change; the goal is only to unblock the build.

Right now `TabsSelectorFragment` reads its view model through Kotlin-property style access: `viewState`, `youboraLabel`, `contentRowDefinition`, the event streams such as `requireContentRefresh` and `openSortDialog`, and `isCurrentSectionSelectAllowsSafeMode` used as a plain boolean. As far as I can tell, `TabsSelectorViewModel` exposes these as functions. Every observer registration, the sort-field handling, the drawer action lists and the analytics report therefore have to call `getViewState()`, `getYouboraLabel()`, `getRequireContentRefresh()` and so on. The data inside the view state is still reached through `categoryItems` and `sortFieldItems`, which match the field names the view model fills in, so those reads can stay as they are.

Several helpers are now extension functions, or their parameters have been renamed. The safe-mode toolbar setup becomes `toolbar.setUpToolbarInSafeMode(...)`. The status-bar call takes `colorRes` rather than `colorId`. `onSafeModeChanged` takes `isSafeModeEnabled`. The `navArgs` delegate has to come from the `androidx.navigation.fragment` package, because that is the fragment flavour. I'm matching the declared signatures rather than adding shims or overloads on the helper side, since other screens use the same helpers with the new forms.

`BaseReceiverFragment` is generic, so the local variable in `onUpdateContent` becomes `BaseReceiverFragment<*, *>?`. Star projections are enough here because the variable only gets handed to `replaceFragment`. Once the type is fixed, the null-guarded replace can use the lambda's `it`. `fragment` is a local `var` that is only read inside a `let`, so the compiler still smart-casts it to non-null. `MosaicParams` now takes `navRow` and `youboraLabel`. The old `position = -1` and `isFromSearch = false` arguments have no place there anymore, and I still need to check that the mosaic screen's defaults give the same "not from search, no position" behaviour that this call relied on.

There are two `when` statements to deal with. In the drawer-action handler the subject appears to be a nullable `DrawerOption`, so I'm adding an explicit `null -> {}` branch to make it exhaustive, and a missing option simply does nothing. In `onUpdateContent`, `displayMode` probably has more values than the featured-rows and grid cases handled, so an `else -> {}` branch leaves `fragment` null. Through the `let`, a null fragment means the current content is kept. That matches what the existing comment says happens for backends other than PUB_FRONTAL, so it's a behaviour the code already documents, not a new one.

The safe-mode notification reads the hosted fragment through `mBinding.contentView.getFragment<Fragment>()`, which needs the `androidx.fragment.app.Fragment` import. That call can throw when nothing is attached. It is already wrapped in `runCatching` with `as? OnSafeModeListener`, so a failure or a non-listener fragment still results in no notification being sent, exactly as before.

Tests should pin down the following. Selecting a sort field while a featured row is shown still switches to the main grid before applying the index. The categories and sorting drawers return empty lists when the view state is null. A null Youbora label sends no navigation event. A refresh event with no row definition is ignored. An unsupported display mode leaves the container untouched. A safe-mode change reaches an `OnSafeModeListener` child and is silently skipped for any other child. Beyond that, the main thing to confirm is that the module compiles alongside the reshaped `MosaicFragment`, `TabsSelectorViewModel` and `BaseMosaicViewModel`.